The help detail screen misbehaves in several ways. After the device is rotated and the button grid is rebuilt, some new buttons can come up already marked as pressed from before. Clicking a selected button a second time does not deselect it. When the number of matching glyphs fills the last row exactly, an extra empty row is added. The glyph search also reads one 5-character entry beyond its block. Rotation should give a clean grid, a repeat click should deselect, rows should round up only when needed, and the search should stay inside its block.

When the layout is rebuilt in functionHelpDetailHandleOrientation, only g_HelpDetailFirstEntry is reset. The per-button flags in g_HelpDetailButtonPressed survive. The new buttons get ids from the same running count, so a flag left over from the discarded layout is read by whichever new button now has that id, and that button starts out pressed. I plan to clear the whole array with Arrays.fill in the same place as the first-entry reset, so both globals start clean together. That needs the java.util.Arrays import.

In the click handler, the flag of the previous button is cleared before the clicked button is handled. When the previous button is the one just clicked, this erases its own flag, so a second click probably looks like a first press and never deselects. I plan to clear the previous flag only when the previous button is a different one from btnClicked. Comparing the object references is enough here, because the previous-button global holds the actual view. HelpIndex has the same pattern and should get the same guard, so the two screens behave alike.

The search loop steps through strResultArrays[1] five characters at a time, from nSearchAt up to and including nSearchAt + 725. The upper bound is inclusive, so the last substring(nCtr, nCtr + 5) starts at offset 725 and reads one entry past the block. Making the bound exclusive limits the reads to the 725-character span. The round-up works like this: nTemp is nColumnCount minus the number of buttons in the last partial row. When that count is zero, it adds a full row of 8 empty cells. Taking the result modulo nColumnCount makes a full last row add nothing and leaves the partial case unchanged.

Tests should check these cases. After a rotation, no button is highlighted. Clicking the same button twice leaves it deselected, and clicking a different button clears the earlier one. Exactly 8 or 16 matches give 1 or 2 rows, and 9 gives 2. A search at the end of the block never reads past nSearchAt + 725.